The add-to-playlist dialog cannot add songs to the chosen playlist. When some chosen songs are already in it, "Skip duplicates" should append only the missing songs and "Add anyway" should append all of them, in order, at the playlist's end.

The dialog's callers hand the database the chosen playlist as an AlbumItem, plus a list of song ids. Those callers are NumericFieldHandler for "skip duplicates", the SongListAction kinds for "add anyway", and MediaSuspendLambda kind 4. AppDatabase has no method that takes that pair, so nothing reaches the DAO. AlbumItem is being reworked so that a playlist (app.widget.Playlist, via PlaylistDetails) is an AlbumItem. That makes a downcast to app.widget.Playlist sound, and it lets me delegate to the existing dao.updatePlaylistSongs instead of writing a second insert path. Callers reach this under two names, so insertAlbumWithSongs just forwards to updateAlbumTracks. The songs are assumed to be stored already; the method only maps them into the playlist.

A real album passed in would fail the cast. That is acceptable only because these call sites always pass a playlist. A test should seed a playlist holding "a", then add "b" and "c" through "skip duplicates" and check the positions.